The Realm queries in the Cynefen lock repository go through short, unclear method names: `l`, `o`, `q`, `r`, `s`, and an `o` that is chained after `r`. Nobody can tell at a glance what each query filters or returns. This makes the lock sync, favourite, lookup and credentials code hard to review and easy to get wrong. Other repositories, such as the data service, announcements and building contacts, are moving to the standard Realm query names. This repository should read the same way, with behaviour unchanged: the same filters, the same single-row lookups and the same async favourites stream.

Every query in this repository starts from `realm.where(...)` and then chains calls whose meaning has to be worked out from usage. Take `saveLocks` and the credentials path. `l("isCreated", Boolean.FALSE)` narrows rows by a boolean field, and `q()` turns the query into a `RealmResults` that is iterated or checked with `isEmpty()`. `o("localId", id)` narrows by a string id, and `s()` is cast to a single entity and null-checked, so it acts as a first-match lookup. In `getFavouriteCynefenLocks`, `r().o()` produces a `Flowable` that is then filtered by `LockLoadedFilter`, so it has to be an async find exposed as a stream.

The problem is readability, not behaviour. The short names hide intent, and the same letter means different things depending on position: `o` is a field filter after `where` but a flowable conversion after `r`. The other repositories in this effort are being rewritten to `equalTo`, `findAll`, `findFirst`, `findAllAsync` and `asFlowable`. I want this file to match, so the sync and lookup logic can be reviewed against ordinary Realm semantics.

The mapping follows from how each result is used. Both the boolean filter `l` and the string filter `o` become `equalTo`, which Realm overloads for both types. `q()` becomes `findAll()`, because its result is handled as a `RealmResults`. `s()` becomes `findFirst()` in `findLockByLocalId`, where the null check picks between a real `BLLock` and the "invalid_id" placeholder. `r().o()` becomes `findAllAsync().asFlowable()`. Keeping it async matters: the comment explains that results not yet loaded are dropped, so subscribers do not see an empty list before the query finishes. A synchronous `findAll` would lose that meaning, and the loaded filter would then be pointless. In `applyLockUpdate` the `o` filter becomes `equalTo`, but the trailing `s()` stays in this pass, as it does at several call sites in other files. That leftover still needs a look so the terminal call is named consistently.

The edge cases stay as they are. An unknown local id still yields null from the first-match lookup, so `applyLockUpdate` writes nothing and `findLockByLocalId` returns the placeholder lock. The stale-credential cleanup and the deletion of updated rows absent from the incoming map still rely on `findAll` returning every matching row. The credentials setup still takes `allCredentials.get(0)` only when the results are not empty. The bare `realm.where(CynefenLockRealmEntity.class).findAll()` at the end of `saveLocks` keeps its discarded result exactly as before. I am only renaming it, so what that statement is for probably deserves its own look.

Beyond this file, the same renaming runs through `DataService`, `AnnouncementRepository`, `BuildingContactRepository` and further files, including `I` becoming `filter` on flowables. Each call site needs the same care in telling a boolean filter from a string filter and a collection result from a single result. Because the entity classes are the same, the field name strings ("isCreated", "isUpdated", "isFavourite", "localId") must stay exactly as they are.

A test should show that behaviour did not move. Lock sync should keep local edits and favourite flags for matched remote ids. Edited locks missing from the incoming list should still be deleted. Looking up an unknown local id should give the "invalid_id" lock. Updating the favourite flag for an unknown id should change nothing. The favourites flowable should emit only after the async results have loaded. The credentials path should configure from the first stored row and stay uninitialised when there is none.